Batched updates go wrong when an object has its create timestamp, create user ID or create program ID flagged as changed. The UPDATE text built by getPreparedStatement puts in CREATETS, CREATEUSERID and CREATEPROGID placeholders for those flags. The batch binder never supplies values for them. Every later parameter shifts or is left unbound, so the batch fails or writes values into the wrong columns. The bound parameters need to match the statement text whenever those fields are flagged.

Right now internal_addToBatch binds LOCKID and then walks the audit columns. It binds modifyts under flag 7, modifyuserid under flag 9, and the modify program ID after that. It skips flags 6, 8 and 10 completely. getPreparedStatement, though, appends CREATETS, CREATEUSERID and CREATEPROGID placeholders when those flags are set. Its own comment already admits the binder binds nothing for them. So the placeholder count and order agree only while those three flags are clear. I could stop the builder from emitting the create columns, which would make the two agree. But then a changed create value would never reach the row in the batch path, and the builder's placeholders look deliberate.

So I am making the binder mirror the builder instead. I interleave the create and modify fields in the same order the SET list uses: createts under flag 6, then modifyts, then createuserid under flag 8 through setStringIntoPS, then modifyuserid, then createprogid under flag 10, then the modify program ID. Each new bind carries the same null guard the builder should use, so a flagged field that is still null adds neither a placeholder nor a value. The comment in getPreparedStatement has to change to say the binder now binds these. The same mismatch appears in other DB homes with their own flag numbers, and those need the same treatment. A test should flag all three create fields and check that the bound values land in the right columns. It should also flag a create field whose value is null and check that nothing shifts.